The online-doctor manager's nullability doesn't match what the features need. A pregnancy complication can't be created or edited without a comment, so callers must invent one. An event's medical organization can be set without a name. Comments should be optional, and the organization name required.

Right now `OnlineDocManager.createPregnancyComplicationOccurrence` and the matching update method take `comment: String`. A user who records a complication without a note forces the caller to fake an empty string. The repository's `savePregnancyComplicationOccurrence` now accepts `comment: String?`, so the manager can pass null straight through. `setEventMedicalOrganization` is the other way round: `medicalOrganizationId` is nullable, which covers organizations with no id, but the name is also `String?`. That allows a call that identifies nothing. I'm making the name a non-null `String` and leaving the id nullable, so a free-text entry still works.

The implementing class has to follow both signatures. It probably forwards `comment` to the repository unchanged. Any caller that passes a nullable name now has to resolve it first, and I still need to find those call sites. Tests should check two things: a null comment reaches the repository as null rather than an empty string, and a null id with a non-empty name is forwarded as-is.